On the summary analytics screen, swiping "right" on the last tab can try to move the pager past its final page. On the other path, the progress indicator stays on screen after the summary model loads. The pager should stay within its real pages, and the progress indicator should go away once content loads.

The "right" direction handler checks `it.currentPosition + 1 <= pager?.childCount!!`. For a ViewPager2, `childCount` counts the pager's own child views, not its pages, so it has nothing to do with how many tabs exist. The `<=` also lets the target index equal the count, one past the last valid page. The bound I need is the adapter's page count with a strict less-than, so the last reachable index is `itemCount - 1`. I use `pager?.adapter?.itemCount ?: 0` and drop the `!!`. A missing pager then gives a count of zero and no navigation, instead of a crash. The "left" branch probably has its own lower-bound check, and I'm leaving it as it is.

In the model observer, the branch that ends in `finish()` is handled already. The `else` branch, which sets `solutionUrl` and `preRollData`, never dismisses the progress indicator. I call `dismissProgress()` at the start of that branch so it is gone before any preroll or tab setup runs. I still need to check that `dismissProgress()` is harmless when no progress is showing.

Tests should pin down two things. A "right" swipe on the last page leaves the pager where it is, while one on an earlier page moves forward by one. A model arriving on the `else` path leaves no progress indicator on screen.